Location fixes in the southern and western hemispheres, where latitude and longitude are both negative, have no test showing they reach the server. If the app treats a negative coordinate as "no fix", or drops or mangles the minus sign, drivers outside Europe would go untracked. The wanted outcome is that a negative fix is forwarded with its sign and digits intact, and that this stays pinned.

The existing tests in this class drive the app end to end: AppDriver logs in and starts the day, alarms are fired by hand, and the fake server's store records each request. The location path probably only ever sees positive coordinates today, so a check like "latitude greater than zero means we have a fix", or a formatter that loses the sign, would go unnoticed. I don't want to assume a bug. I want a test that proves the whole chain handles negatives, from the LocationManager fix through the app's current position to the InsertGpsLocatie upload. A unit test on one formatter would not cover this.

The test grants the fine-location and camera permissions, logs in as jan, and starts the day. It then simulates a GPS fix near Buenos Aires (-34.6037, -58.3816) through the shadow LocationManager. Delivery is asynchronous, so I wait until getCurrentLatitude reports the negative value before firing the ATimeReceiver alarm and letting WorkManager drain. Then I wait for an InsertGpsLocatie request and assert that its gps_lo field is exactly "-58.3816". A string comparison catches a missing minus sign, rounding, or a locale-style decimal comma. If the test fails, the fix belongs in the location-handling or upload code, which I still need to look at.